Our custom views look up their styleable attribute arrays through several differently named holders (Res, res, R and ResourceTable variants of AttrStyleables). StrokeTextView and its sibling views should all read attributes from the standard generated resource class, so the build resolves consistently.

StrokeTextView imports AttrStyleables from com.telnevia.b2s.Res and passes AttrStyleables.StrokeTextView to obtainStyledAttributes. Its sibling views point at various holders: uppercase Res, lowercase res, R.AttrStyleables, or a fully qualified ResourceTable.AttrStyleables. Probably only some of these resolve, if any, and mixed-case package names alone would break on a case-insensitive checkout. The Android toolchain already generates R.styleable for every declare-styleable, so the clean fix is to import com.telnevia.b2s.R.styleable and reference styleable.StrokeTextView. That keeps each call site short and the same across the views.

The risk lies in the index-based reads. fillColor comes from index 0 and strokeColor from index 2, and the other views read positions the same way. Those positions must match the order of the generated R.styleable arrays. I still need to check each declare-styleable against the indices. A test should inflate StrokeTextView with each attribute set and confirm that the fill and stroke colors land in the right fields, not swapped.